The Robolectric test classes each keep their own copies of the same helpers: starting the app, logging in, making users, tapping text, finding rows and pulling lists. These copies drift apart and differ in small ways. The house-list tests should use one common shared test support base, so that every journey test acts on screens the same way.

Today HouseListTest extends HousesSupport, and ProjectDetailTest does too. ProjectDetailTest carries its own newUser, logIn, text and tap(root, text) helpers. AgentTestSupport has its own startMain, newUser, login, rowWith and pullUp. I am moving the shared pieces into AppTestSupport: startMain, a newUser that takes a password, logIn(login, mobile, password), tapText, and rowWith. Each journey test then extends that base. Where a helper fits only one flow, I keep it local. For HouseListTest that means a small pick(RecyclerView, text), which waits until rowWith finds a row reading the text and then clicks that row. It goes next to bottomSheet.

I make the switch to extend AppTestSupport directly instead of keeping HousesSupport as an extra layer. That layer adds little once the helpers are shared. HouseListTest probably needs a rowWith overload for RecyclerView in the base, and that still needs a check. Before a name clash breaks the build, I also have to check for any other callers of HousesSupport.tap, AgentTestSupport.login and the old no-argument newUser. The tests should behave exactly as before. They must still pick the city, open the right detail ID, and complete the favourite and login flows.